Across the codebase, logger setup casts the result of FwServiceFactory.getInstance().create(ILog.class) to ILog even though no cast is needed. In CaseReassignmentBO, two office lookups also carry a doubled (MoOfficesCargo[]) cast. These redundant casts clutter the code and draw compiler and IDE warnings. The task is to remove them without changing behaviour.

In CaseReassignmentBO the logger field is built as (ILog) FwServiceFactory.getInstance().create(ILog.class). The same pattern repeats in AbstractBO, the various debuggers, DAOs and BOs. Since the cast can be dropped and the assignment to an ILog field still compiles, create probably returns the requested type generically, so the cast only adds noise. Separately, the office-loading method casts the result of moOffColl.select twice in a row, for both "getAllOfficesForTransfer" and "getOfficesForEmployee". The inner cast does nothing because the outer one is identical.

I'm dropping the ILog cast everywhere it appears and collapsing each doubled array cast to a single one. I keep the single (MoOfficesCargo[]) cast because select probably returns a wider type, such as Object[], so the cast is still needed there. The allOffices branch, the null check before setResults and the params array stay exactly as they are. Behaviour doesn't change, so a clean compile and the existing tests that load offices both ways should be enough. I'll also check that no cast-related warnings remain.